TtsTimelineLambda no longer compiles. It still calls buildTtsSyncMediaTimeline with the documents and buildStartedCallback arguments, but ReaderPublicationImpl now builds TTS timelines through createTtsSyncMediaTimeline with readerDocuments and progressCallback. It needs to call the current API so deferred TTS timeline builds keep working.

Today TtsTimelineLambda stores a ReaderPublicationImpl, the documents, a TtsSyncMediaTimelineConfiguration and an (Any?) -> Unit callback. When invoked, it forwards them to buildTtsSyncMediaTimeline and passes the callback as buildStartedCallback. The publication now exposes createTtsSyncMediaTimeline instead, taking readerDocuments, configuration and a nullable ProgressCallback<ManipulatedTextProgress> named progressCallback. The old call therefore breaks. The callback's meaning also changes: it is no longer a single "build started" signal but a progress callback the build may call repeatedly.

The smallest fix is to keep the class's shape and retarget invoke() to createTtsSyncMediaTimeline with the new argument names. I also update the KDoc to call it the build's progress callback, since "buildStartedCallback" no longer describes anything. I am passing an (Any?) -> Unit where a ProgressCallback<ManipulatedTextProgress>? is expected. That is probably fine if ProgressCallback is a function-type alias, but I need to confirm it compiles. It is also worth checking that callers expect repeated calls rather than one. A test should show that invoking the lambda reaches createTtsSyncMediaTimeline with the same documents and configuration, and that the callback is passed through as the progress callback.